The recharge screen needs its option backgrounds as one selected/unselected pair of brushes: the existing recharge-selected brush when an option is chosen, the online-choice unselected brush otherwise. Today callers must know those two unrelated names, which is easy to get wrong.

GradientPalette holds its brushes as static fields that are filled in once, in a static initializer block, from resource colours read through ResourceColorReader. The brush for a selected recharge option is rechargeSelectedBrush. The unselected look reuses onlineChoiceUnselectedBrush, which is named for a different screen. I want two public static final GradientBrush fields that alias these two, with a doc comment saying which is selected and which is not, because the names themselves are unclear. Building new brushes from the colours would make extra instances and could drift apart from the originals, so aliasing is better.

Order matters. Java runs static field initializers and static blocks in the order they appear in the text. So the aliases must come after the block that assigns their sources, or they will capture null. That is why I put them just after that block. The same pattern is being used in ThemeColors, whose class comment should now say fields are assigned when the class is initialised, not only in the static block. A test should check that each alias is non-null and is the very same instance as its source brush.